OldAnchorPlayerActivityTest is order-dependent. When AnchorPlayerActivityTest runs first and plays a11 from the same stub data, the old anchor player later starts a11 without asking /orange/play/, and its request assertions fail. The test should pass regardless of test order.

The setup method in OldAnchorPlayerActivityTest serves the anchor stub directory, clears recorded requests and sets the application on GlobalApplication. It does nothing about the play info cache, which lives in a process-wide singleton, SVideoInfoCache. When AnchorPlayerActivityTest has already played a11 in the same process, the entry is still cached. The player then reuses it and never hits /orange/play/, so any check through requested() that expects that call fails depending on test order.

The simplest fix is to drop the singleton before each test by setting its static "instance" field to null with Robolectric's ReflectionHelpers. That probably forces a fresh cache on next access, though I still need to confirm the getter lazily recreates it. I'd rather not add a reset method to production code just for tests, and clearing entries one at a time would miss anything other tests leave behind. A comment in setup should explain why the reset is there. The test needs to pin down that /orange/play/ is requested even when another test ran first.